When results offer a wider search (e.g. "+ 1 mile"), the chosen radius never reaches the search request, so rooms just outside the place aren't found. The radius should be sent with the search so results include rooms within it, and clearing it should restore the place's own results.

FiltersToParametersAdapter builds the request parameters from the filters: gender mix, search_id, where, and page when above zero. Nothing carries the search radius, so even when a filter set holds milesFromMax the server gets only the place and returns its own rooms. I add miles_from_max, but only when the filters are the offered-search kind (unnamed.FilterSet2, an unclear name, but it is the type holding milesFromMax). The radius is a fractional number and the request wants whole miles, so I round it with roundToInt. A null radius should be skipped, which I expect putInt does for null, though that needs a look, as does whether putInt takes the value before the key as I've written it.

Elsewhere, applying filters should set resetPaging so the new radius lists from the first page. The test should tap "+ 1 mile", see the Clapham room appear, then clear the radius on the map. After that, only the Brixton room should remain.